The learning story screen has several small bugs. Recreating its view can register the fragment twice for EventBus and for the local "take_video" broadcast. The recording timer and handler keep running after the fragment is destroyed. The web page gets an unquoted value from the getMode bridge, and its JS dialogs are never answered. A discarded recording stays on disk until the process exits. Failed uploads leave the user with no feedback. A one-sided date filter covers less than a full day, and the filter summary runs the tag and skill counts together. All of these should behave correctly.

Today the fragment calls EventBus.getDefault().register(this) every time its view is set up. It also builds a fresh LocalReceiver and registers it for "take_video" each time, setting isRegReceiver to true. If the view is created again while the fragment instance survives, EventBus probably throws on the second register. The receiver path overwrites mReceiver, so onDestroy only unregisters the newest receiver and the older one leaks. I'll check isRegistered(this) before registering with EventBus. I'll also guard the receiver block with the existing isRegReceiver flag, so a new receiver is only made when none is registered. onDestroy already resets that flag after unregistering, so the pairing stays consistent and I don't need a second flag.

onDestroy currently unregisters only the receiver and EventBus. mTimer and mHandler can still fire afterwards and touch views that are gone. I'll cancel mTimer when it is non-null and call removeCallbacksAndMessages(null) on mHandler. I still need to confirm that mHandler is never null at that point. It is probably set when the field is declared.

The getMode branch builds the JS payload as data:add with no quotes. The page then evaluates add as an identifier, not as the string the bridge means. Quoting it as 'add' fixes that. In the JS dialog callback that returns true, the page stays blocked waiting for a reply because result is never confirmed. Calling result.confirm() before returning releases it. This is probably the prompt handler used by the bridge, and confirming with no value is enough here.

When a recorded comment is discarded, the code calls file.deleteOnExit(). In an app process that almost never exits cleanly, so the files pile up. A direct file.delete() is what's wanted. A failed delete of a missing file is harmless.

The four AWS upload onError callbacks only log the error and cancel the upload, so the UI never learns the send failed. Each will call networkRequestFailed with the str_net_not_connect string before the existing logging and cancel. I should check that networkRequestFailed dismisses whatever progress UI is showing. getContext() can be null if the fragment is detached by then, so that edge case needs a look.

In the filter summary, picking only a start or only an end date derives the other end with an 80063000 ms offset, about 22h14m. That is too short, so moments late in the day are dropped. I'll use 86399000 ms (23:59:59) in both directions and update the comment to match. The summary format is "label item, item, ", and the last comma is trimmed afterwards. The tag and skill segments have no trailing ", ", so they run into the next segment and the trim cuts the wrong thing. Adding ", " to both the English and Chinese variants fixes that.

Tests should cover these cases:
- recreating the view doesn't throw and leaves exactly one receiver registered;
- after destroy, no timer ticks or handler messages arrive;
- getMode sends a quoted string;
- a discarded recording file no longer exists;
- an upload error shows the network message;
- a start-only filter ends at start plus 86399000 ms;
- a summary with tags and skills reads "N tags, M skills" with no trailing comma.